Input files inside a folder whose name contains a space fail to load. The problem is probably in how file paths are taken from URLs. Running with "-f" on a file under such a folder should behave exactly as it does from a plain folder, including at higher verbosity such as "-v4". It matters because spaces in directory names are common.

In FileLocations, the stream is opened with new FileInputStream(url.getPath()). A URL's path keeps percent-encoding, so a space shows up as "%20" and the file isn't found. The code that finds the containing directory has the same problem: it only takes the part after "!" for jar URLs and otherwise works on the name as given. Non-jar paths that come from URLs need decoding. Instead of unescaping by hand, I'll call URI.create(url.toString()).getPath(), which decodes every escape and not just spaces. The jar branch stays as it is, and in the non-jar case I take the name from the decoded URI path before looking for the last "/".

The test copies a.idx and b.idx into a "my dir" subfolder and runs with "-f my dir/a.idx" from the parent. It checks that the output equals the run from the plain folder, both by default and with "-v4". Including b.idx probably covers a sibling file being resolved relative to the loaded one, which exercises the directory lookup.